Many activities and fragments still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere, NetworkTopologyActivity included, with no change in behaviour.

In NetworkTopologyActivity, initListener assigns topologyView, tabContainer and titleBar through explicit casts to NetworkTopologyView, LinearLayout and TitleBar. The popup-building code does the same with (TextView) and (RecyclerView) on contentView.findViewById. Activity.findViewById and View.findViewById are generic over T extends View, so the compiler infers the type from the field or local it is assigned to. The cast adds nothing. The same pattern appears across the other activities and fragments being cleaned up, so I will apply one mechanical rule everywhere and not touch each file differently.

I only drop a cast where the result is assigned to a typed variable or field, because there inference works. If a result is passed straight into a method or chained, as in findViewById(x).setText(...), inference has nothing to go on, so I leave any such call alone. Lines with no cast now, like loadingView and emptyView, stay as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behaviour is the same. The check here is that the build compiles and each screen still inflates.